In ClozeSync's tablet check, the intermediate holding the screen diagonal in pixels is named `val`, which says nothing about its meaning. The code should say plainly that it computes a diagonal, so the portrait-lock logic is easier to read and maintain. Behavior stays the same.

The activity reads the display metrics. It takes the square root of widthPixels squared plus heightPixels squared, divides that by densityDpi, and sets isTablet when the result is 6 or more. If not a tablet, it locks orientation to portrait. The comment above already explains the arithmetic, with the 1080x1920 at 480 dpi example, but the local is named `val`, which makes the comparison line harder to read. Renaming it to `diagonalPixels` matches the comment's wording. I keep the calculation, the `>= 6` threshold and the portrait branch as they are, so behavior does not change.

This is part of a readability cleanup that also touches other files, such as dropping the redundant `java.lang.` qualifier on Runnable elsewhere. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing check should still see isTablet false for a device whose ratio is under 6.